Today the ad adapter test for interstitials only checks that each network's interstitial (ids "12", "34", "35") reports it is ready. Nothing checks that the ad then actually appears, that tapping it is reported, or that closing it is reported. Publishers rely on show, click and close callbacks for reward and flow logic, so the whole interstitial lifecycle should be covered for every network.

The interstitial test builds an Activity, loops over the three network ids, sets `mactivity`, calls `showInterstitial()`, idles the main looper and asserts that the event log reads "[ready]". It then calls `destory()`. So it only proves the load path. If the dialog never showed, or the click or close callbacks never fired, the test would still pass. I want the test to drive the rest of the lifecycle, so I'm renaming it to say it loads, shows and closes. The expected log after the first idle becomes "[ready, show]". I also want to check that a visible dialog exists. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog without reaching into adapter internals, and `isShowing()` confirms the show event wasn't reported early.

For the click, I take the first child of the dialog's `android.R.id.content` group and call `performClick()`. That is what a user would tap, and it doesn't depend on the adapter's own view ids. Then I dismiss the dialog and idle the looper again, because close callbacks are probably posted. The assertion is the exact ordered log "[ready, show, click, close]". This pins down both that each callback fires and that it fires once, in order, for each network. Whether every network's adapter actually reports show, click and close this way still needs a look, and may require changes outside the test.